Services are fetched by class from the application context, yet every lookup still carries an explicit cast to that same type. The casts add noise and compiler warnings across controllers and business classes. These lookups should read cleanly without the casts, and behaviour must not change.

In the ReservaController constructor, ParametrosXmlService and OrigemDestinoService are looked up with ApplicationContextHolder.getContext().getBean(SomeService.class), and each result is cast to the type just passed in. getBean(Class<T>) already returns T, so the cast is redundant. I drop it and leave the lookup, the local variable and the field assignment as they are. Runtime behaviour stays the same: the same bean is resolved, and a missing bean still fails inside getBean.

This is not a one-file fix. The same pattern shows up in VendaController, PoltronasController, HistoricoBs, LocalidadeController, ParametrosSistemaBs and ItinerarioController, and probably in other classes. I clean all of them together so the codebase reads the same everywhere. I am not moving to constructor injection here; that is a bigger change. A successful compile is the main check. The existing controller tests should then pass unchanged.